In the DLT and QLC betting screens, the quick-pick helper takes an integer called "type". It is really the number of bets: it becomes the ticket's timestamp, and twice it becomes the amount. The misleading name invites misuse and confuses anyone reading the totals logic. Name the parameter for what it means.

In the DLT activity, addQuickPick takes an int named type. Its Javadoc says @param type. The value is passed straight to setTimestamp, and doubled into setDeadline. The comments already say the timestamp holds the bet count and the deadline the amount at 2 per bet, and refreshTotals sums timestamps as bets. So the value is a bet count, not a play type. "type" is easy to confuse with gameType or with the 3901 passed to setWinCount. Someone could plausibly pass a play-type code here and inflate the totals.

I'll rename the parameter to bets and update the Javadoc. The same rename goes in the QLC activity, which has the same helper and the same misleading name. There I'll also drop the stray double space in its signature. The code does not change, so callers stay as they are. No new test is needed beyond confirming that the quick-pick totals still come out as before.